The deposit success screen schedules an automatic redirect five seconds after it opens. If the user leaves or the activity is destroyed before that, the redirect still fires against a dead screen. It should fire only while the screen is alive, so nothing runs after it is gone.

In onCreate, DepositSuccessActivity builds a DelayedRedirect from the status and the activity and posts it with binding.root.postDelayed for five seconds. Nothing ever cancels that post. If the user backs out, or the activity is otherwise destroyed inside that window, the runnable still runs later. It then acts on an activity that has already finished, and the posted runnable keeps the activity reachable until it runs.

I'll keep the posted runnable in a nullable field so I can remove the exact same instance. In onDestroy I call binding.root.removeCallbacks on it, clear the field, then call super. I'm cancelling in onDestroy, not onStop or onPause, because briefly backgrounding the screen shouldn't drop the redirect. The null case and the unknown-status case go through the same runnable, so one cancellation covers both. A test should destroy the activity before five seconds pass and assert that no redirect or finish happens afterward.